When the Apple sign-in page redirects to a URL whose fragment contains a part without an "=", such as a plain "#top" anchor, the redirect handling breaks. Such parts should be ignored: a bare anchor should report nothing, and "#top&code=c1" should still sign in with code c1.

The fragment parser in AppleLoginWebActivity splits the part after the fragment marker on SYMBOL_2. For each piece it calls split on SYMBOL_3 with limit -1 and then reads indexes 0 and 1. A piece like "top" splits into a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. One stray anchor therefore aborts the whole redirect, even when a valid code sits beside it. I will split each piece once, keep the result, and only put it into the map when it has at least two elements. This is simpler than catching the exception, and it also drops the duplicate split. It does not disturb the empty-code case: with limit -1, "code=" still yields an empty value, which keeps failing as it does now.

The test should keep the existing c0de success and the empty-code failure. It should add that "#top" produces no result at all, and that "#top&code=c1" reports "apple c1" after the failure, in that order.